The Comment activity passes bare integers where Android's named constants belong. Every Toast.makeText call uses 0 for the duration, and the keyboard is hidden with a flag of 2. A reader has to know that 0 means a short toast and 2 means HIDE_NOT_ALWAYS, and lint flags the raw duration. The same cleanup is running through Coupon, Details, Edu and Account. This screen should read the same way, with the framework's named values, so that later maintainers can tell the intent at a glance. What the user sees should not change.

In this activity every toast is created as Toast.makeText(context, text, 0). That covers the empty-input prompt, the "正在加载.." and "没有了哦" paging messages, the two failure cases in the handler (40 and 20), the outcomes in handleCommentResult, and the "暂无评论" notice. The zero is Toast.LENGTH_SHORT, so all of these are already short toasts. After a successful post, handleCommentResult also hides the keyboard with hideSoftInputFromWindow(edit.getWindowToken(), 2). Here 2 is InputMethodManager.HIDE_NOT_ALWAYS. Account carries a comment spelling out that 2 is HIDE_NOT_ALWAYS, and that part of the comment exists only because the literal hides its meaning.

Nothing is broken, so the aim is readability and consistency. Toast's duration parameter is annotated so that only its named values are expected, and a bare 0 defeats that check. Coupon, Details, Edu and Account are getting the same treatment, Toast.LENGTH_SHORT in place of 0 and InputMethodManager.HIDE_NOT_ALWAYS in place of 2, so Comment should match them.

I considered adding a small helper in the class, something like a showToast wrapper, to cut the repetition. That would depart from the pattern the other activities follow, where each call site simply names the constant. A wrapper would also hide which duration each message uses. Another option was switching some messages to LENGTH_LONG, but that changes behaviour and is outside this cleanup. So each literal becomes its exact constant and nothing more. The strings, the control flow, and the page and isOK bookkeeping in case 20 all stay untouched.

For edge cases, the toast whose text is js.getString(0) keeps its 0 there, because that zero is a JSON array index and not a duration. Only the third argument changes. The same care applies to names.get(0), which must not be touched. Toast and InputMethodManager should already be imported, since the class uses both types, but it is worth confirming the InputMethodManager import. Other files are being converted alongside this one, and any remaining raw-literal Toast calls in the untouched activities probably still need a look.

A unit test cannot observe much here, since the compiled constant values are identical. The useful checks are that the project builds, that lint no longer reports the wrong-constant warning for these calls, and that a manual run behaves as before. Posting a comment should still show the short success toast and dismiss the keyboard. An empty submit should still prompt for content. Scrolling to the bottom should still show the loading or end-of-list message exactly as it does now.